The screen's frame dispatches property setup for its components, but many of the setup routines it calls have names that do not match the component they configure. Spacer1 goes through a routine called after an "aligned arrangement", Main through a "sized component", Label1 through an "rte header", Web1 through a "load URL" routine, and Tiny_DB1 through a "manager name" routine. Anyone reading the dispatch has to trust the case comments over the method names. Every setup routine should be named after the component it configures, as the Label32 and banner routines already are, with no change in behaviour.

In `apply0` of the frame, each case number maps to a static setup method on `yojana_type`, and a comment above each pair names the component: Vertical_Arrangement2, Spacer1, Main, Spacer2, Spacer4, Vertical_Arrangement1, Card_View1 to Card_View4, Label1 to Label5, Spacer3, Web1, Web2 and Tiny_DB1. Each component has two routines. According to the note in `yojana_type`, they have the same body and exist twice on purpose. A few components already use the clear pattern: `setUpLabel32`/`setUpLabel32Alt`, `setUpLabel31Alt`, `setUpAdManagerBanner` and `setUpAdmobBanner`. The rest use names that describe some incidental trait or are simply misleading. `setUpFlaggedComponent` sets insets and visibility on `verticalArrangement2Component`. `setUpFirstAlignedArrangement` sets height and insets on `spacer1Component`. `setUpSizedComponent` configures `mainComponent`. Further down, the pairs have unrelated names like `rteHeaderA`/`rteHeaderB`, `layoutA` through `layoutF`, `mysyHeaderA`/`B`, `transportHeaderA`/`B`, `noteLabelA`/`B`, `spacerA`/`B`, `configureScreenLayout`/`configureScreenStyle`, `loadWebComponent1Url`/`reloadWebComponent1Url`, `loadWebComponent2Url`/`reloadWebComponent2Url`, and `setManagerName`/`resetManagerName`.

The names that suggest behaviour are the real problem. "reload URL" and "reset manager name" imply actions that differ from their partner routine. Per the class note, though, each pair has an identical body. A reader could reasonably believe case 75 does something different from case 74, or that case 83 clears some stored value. The lettered names (`layoutC`, `layoutD`) carry no information at all, so the case comment is the only guide.

I'll rename every routine to `setUp` plus the component name, and add an `Alt` suffix for the second of each pair. This matches the convention already used for Label32 and the banners. I considered two alternatives. One is keeping the names and strengthening the comments, but that leaves the misleading verbs in place. The other is collapsing each duplicate pair into one method, since the bodies match. That would change which method each case number reaches and touches the deliberate two-setup structure the class documents. That is a separate decision, so I keep both routines and only fix their names.

The mapping has to stay exact. Every case keeps calling the routine in the same position of its pair: the first case calls the first routine, and the second case calls the `Alt` one (for Web2 that is odd 77 then even 78). The case numbers stay as they are, including the Web2 pair at 77 and 78 and Tiny_DB1 at 82 and 83. `super.apply0` remains the default. The renamed method bodies in `yojana_type` do not change, so the properties set (insets, visibility, height, alignment, width) stay identical. The only runtime difference is the method name in stack traces.

The declarations in `yojana_type` change along with the dispatch, including the javadoc that refers to its sibling by name, as on `setUpVerticalArrangement2Alt`. I still need to search the project for any other caller of the old names, since a missed one would fail to compile. The comment near the spacer routines still speaks of "three aligned arrangements" sharing `ten`. That wording probably needs a look once those routines are named as spacers. The comment in the Main routine about `three` also being used for `cardView1Component` refers to component fields, not method names, so it still reads correctly.

A test should exercise `apply0` for each renamed case and check that the expected component's properties end up set. For example, case 40 or 41 should leave `spacer1Component` with height `ten` and zero margin and padding. Case 32 or 33 should leave `verticalArrangement2Component` not visible. Each `Alt` case should produce the same property state as its partner. The default branch should still reach `super.apply0` for numbers outside the listed cases.